The new-post test only types a caption and confirms. It never checks that the caption field is laid out properly. I want the test to fail if the field loses its hint or shrinks to a sliver, because users could then no longer find or use the field.

Today NewPostTest waits for NewPostFragment, casts the view found at caption_edit_text to a TextView, sets "sunset", clicks confirm_layout and asserts the fragment is gone. That proves the flow works. It says nothing about how the form looks: an empty hint or a collapsed field would still pass. The sibling tests for change password, change number, delete account and login are gaining similar checks on hints, shown texts and layout, so this test should match them.

I'll keep the field in a local TextView named caption so I can both check it and type into it. I'll assert that its hint is non-empty and that its width is more than half the fragment's root width. I'm using a relative bound rather than a fixed pixel count because the screen size under Robolectric can vary. getHint() would be null if no hint is set, and then the check would throw instead of failing cleanly. That is still acceptable, since either way the test stops. The rest of the flow stays as it is.